The pixel editor misbehaves in three ways. Clearing the canvas does not visibly blank the image right away. A stroke drawn just before a second finger lands for a pinch can leave stale redo history, so redo replays old strokes over new work. A failed stroke save leaves the output stream open. Clearing, redo and stroke saving should each behave consistently and reliably.

When the user clears, the code calls eraseColor(Color.WHITE) on pixelBitmap and empties the undo and redo stacks, but it never hands the bitmap back to imageview. The view can keep showing the old pixels until something else refreshes it. Calling setImageBitmap(pixelBitmap) right after the erase makes the blank canvas show at once. In the pinch branch of the touch handling, cells painted before the second finger came down are still committed with addStroke(strokeChanges). Unlike a normal new stroke, though, that path does not clear redoStack. Redo could then replay strokes that no longer follow the current history. I clear redoStack just before addStroke, still only when strokeChanges is non-empty. I should probably check whether addStroke clears redo by itself, which would make this redundant but harmless.

In the stroke save, the DataOutputStream is declared inside the try. An exception partway through skips the close, and the file handle leaks before the partial file is deleted. I hoist the variable to before the try and close it in the catch when it is non-null, ignoring errors from that close. try-with-resources would also work. This keeps the existing success flag and cleanup flow unchanged. Tests should check that the view shows white after a clear, that redo is empty after a pinch-interrupted stroke, and that a forced write failure closes the stream and removes the file.